The filter-list builder is hard to read and maintain because the list type it produces and the static data it consults (the reserved-name set, the domain-matching pattern, the set of supported rule options, the lock and the cached parse) go by short names that say nothing about their role. Anyone reviewing how rules are accepted or how domains are normalized has to trace each one by hand. The builder and the code that uses its output should refer to these things by descriptive names, with parsing, normalization, hashing and build results unchanged.

Right now `normalizeDomain` lowercases with `Locale.ROOT`, trims dots through `um1.t0`, and returns null when the result is in `xf.f` or fails `um1.d0`. Rule parsing splits at the caret, checks the domain part against `xf.g`'s compiled pattern in field `e`, counts exceptions only when nothing follows the caret, and skips a rule unless every option is in `xf.h`. Adding a domain takes a 64-bit FNV-1a hash. `build` sorts and dedupes the hashes and returns a new `xf`. None of these names says what it holds, which is the problem.

I'm giving the names meaning and leaving the logic alone. `xf` becomes `Blocklist`, with `reservedNames`, `domainPattern`, `supportedOptions`, `lock` and `cache`. `la1` becomes `RegexPattern`, whose field is `pattern`, and the lock's type becomes `SyncLock`. I could add wrapper accessors or comments instead, but the list-update code is moving to `Blocklist.lock`, `Blocklist.cache = null` and `Blocklist` as the parse result. The builder should use the same vocabulary so the whole pipeline reads consistently. I'm leaving `um1` alone because its helpers are still unclear to me and renaming them is a separate job.

Two reads look dead but stay: the `seedMarker` read of the lock and the `emptyMarker` read of the cache. Their comments say they are kept for class initialization, so dropping them during a rename could change when static state gets set up. I'll keep both, with only the names changed.

Other callers need checking. Update code now reads `exactDomains` and `exceptions` from the built list, so those field names probably need to line up with the `Blocklist` constructor arguments. Anything else still referring to the old names needs updating too.

Tests should pin down that behaviour is identical:
- Normalization still returns null for reserved names.
- A builder with no domains yields an empty array.
- Duplicate hashes collapse, for example [5, 3, 5] to [3, 5].
- An exception with text after the caret is ignored.
- A rule with any unsupported option is skipped.